CateItem's fields are all final today, so the reactive wrapper the UI layer needs for cart/category items cannot override them to route reads and writes through the raw object. Every field should be overridable, with attrStatus defaulting to false as its documentation already says. Then CateItem behaves reactively like the other data classes (orderCateInfo, browerItem) and cart changes show up in the UI.

Right now CateItem declares id, type, product_attr_unique, cart_num, productInfo, sum_price, truePrice, trueStock, costPrice, price_type and product_id as plain lateinit vars, and attrStatus as a bare var Boolean with no initializer. None of them are open. The reactive pattern used for collapseItem needs a subclass that overrides each property with a getter and setter delegating to __v_raw (via _tRG and __v_canSet). A final property can't be overridden, so the matching wrapper for CateItem probably won't compile until these are open. orderCateInfo's fields are already open and browerItem is getting the same treatment, so I'll keep CateItem in step.

I'll mark every property open and keep lateinit on the reference and Number fields, since the constructor assigns them all. attrStatus can't be lateinit because it is a Boolean. I'll give it an explicit initializer of false so its initial value doesn't depend on constructor assignment alone, and so it matches the comment saying an omitted argument means false. The @JsonNotNull annotations and the constructor stay as they are. Any wrapper subclass still needs a look to confirm it overrides all twelve fields. Tests should check two things. A CateItem built without attrStatus reads false. Reads and writes through the reactive wrapper reach the raw instance for both a lateinit field and attrStatus.